When saving a file, typing a name that only partly matches the current file's name (for example "home" while "myhome" is loaded) silently overwrites the existing file instead of creating a new one. A save should reuse the current file only when the typed name matches it exactly.

In the save handler, when mFile is set, the code keeps the incoming file if toShortNameNoExtension() is non-null and contains the typed text. Otherwise it builds a fresh filename from text plus ext. Because the check is a substring test, any fragment of the current name counts as a match: "home", "my", or even an empty string all keep mFile. The user's save then lands on the old file. I am switching the test to equals, so only the exact short name reuses mFile, and anything else builds a new path. I am also updating the comment, which currently documents the substring behaviour.

I keep the null guard. The comparison stays case-sensitive, and "Home" versus "home" still counts as a different name. That behaviour probably needs a look on case-insensitive storage. A test should pin down two cases. Saving "home" over "myhome" builds home plus the extension. Saving "myhome" keeps the loaded file.